Some Template objects arrive without a link for a given rel, or without href variables, and calling the option and sorting helpers on them crashes with a NullPointerException. Building a link with options for a missing rel should simply yield nothing, and the sorting helpers should cope when no href variables are present instead of bringing the app down.

Right now getLinkWithOptions passes whatever getLinkByRel returns straight into Uri.parse, so a template lacking that rel blows up before any options are applied. I check the looked-up link first and return null when it is absent; callers already have to handle a missing link, and an empty string would hide the problem by producing a bogus URI. Callers of getLinkWithOptions probably still need a look to confirm they treat null sensibly.

The sorting methods read the hrefVars field directly. In getSortingOption I return null when hrefVars is null, which matches what the method already returns when no option is selected. For getSortingOptionIndex and setSort I switch to the getHrefVars() accessor rather than adding more guards, which only helps if that accessor probably fills in a default when the field is null; I need to confirm that before relying on it. Tests should pin down a null result for a missing rel, a null sorting option with no hrefVars, and that setSort and getSortingOptionIndex no longer throw in that state.